The segmented-control composable drives the Compose runtime through single-letter calls such as O, L, h0, a0, S, k, k0, p(true) and R. Reading it means tracking down what each letter does on the composer. The same runtime calls already read poorly across the other composables. I want this lambda rewritten so every composer call uses the runtime's descriptive name, matching the rest of the code. Skip decisions, remembered values, the click callback and the node tree must behave exactly as they do now. The point is readability, not a change in behaviour.

Right now the invoke path casts the composer to ea.j0_2 and calls O(forced, shouldRun) to decide whether to run the body. If it returns false, it calls R and returns. Otherwise it reads slots with L and compares them to the ea.l_2.a sentinel. It tests inputs with g, h, f and d, and stores new values with h0. Nodes are built through a0, a branch on S between k(nodeFactory) and k0, and later p(true). None of this is wrong. It is just opaque: the comments in the block have to explain what the letters mean, and a reader cannot check them against the calls.

I map each letter to the composer's descriptive name, with the same meaning at every site. O becomes shouldExecute. L becomes rememberedValue and h0 becomes updateRememberedValue. g, f and d become changed overloads for boolean, object and int. h becomes changedInstance. The field T is read through getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). a0 becomes startReusableNode, the S field becomes getInserting(), and k and k0 become createNode and useNode. p(true) becomes endNode() and R becomes skipToGroupEnd. I could add local helper wrappers inside this file instead. But then the readable names would exist only here, while SlotContainer, ResetDefaultsComposable and ChipContentLambda make the same move to the same composer names. Calling the composer directly keeps one vocabulary.

The main trap is argument order. O takes the force bit first and the should-run flag second, while shouldExecute takes shouldRun first and the force bit second. A straight rename would swap them silently, so each call site needs the arguments reordered. The overloads need care too. isSelected is a boolean, so it must land on the boolean changed. index and count are ints and must land on the int overload. selectedValue and unselectedValue went through h, so they go to changedInstance, not changed. The non-short-circuit | between the checks has to stay so every comparison still runs on each pass.

The node structure must keep its balance. There are three startReusableNode openings, for the outer node and two segments, and three endNode closings. endNode takes no argument where p took true. I am assuming p(true) is the node-closing end; that is worth confirming on the composer class. The maybeCachedBoxMeasurePolicy calls, the ea.s_2.I setters and the sentryTag calls stay as they are. Several comments still mention O, L, a0, S, k0 and p(true) by letter. They probably should be reworded to the new names so they don't point at calls that no longer appear, though that is cosmetic.

Beyond this file, the composer type has to expose all these named members. The sibling composables change alongside, including endRestartGroup and the updateScope call on the restart scope in SlotContainer. I should check that no other callers are left on the letter names if those members go away.

A test should check that behaviour is unchanged. When the skip condition holds, the body is skipped and no remembered value is read or written. On first composition the click action, semantics action and ProgressLayoutPolicy are created and stored. On recomposition with equal isSelected, values, onClick, label, index, count and strategy, the same instances are reused. A change in any one of them rebuilds only the matching cached object. A click still hands shape to onClick when selected and height otherwise. The outer node still ends up with two segment children.